The session tracking code is hard to read because its local variables and parameters are named after the wrong things. A value that measures how long the app sat in the background is called "current millis". The session timeout threshold is called "ping". An activity's start time is called "pause_time". The second argument passed through reportActivity, which is the session begin time, is called pingTime. The listener callbacks carry similar misleading names. Anyone maintaining or consuming these analytics values is likely to misread them. The names should describe what the values actually are, and behaviour should not change.

In SessionTracker, the resume path loads the timestamp saved when the app last went to the background. It subtracts that from System.currentTimeMillis() and compares the result against 1000*30. The variable holding that difference is called currentMills, which reads like a wall-clock reading rather than a duration. In checkSessionTimeout, `ping` is really a timeout threshold, (pingIntervalSeconds + 10) * 1000, and it gets compared with the time since lastPingTime. In the activity pause path, the value removed from activityStartTimes is named pause_time even though it is the activity's start time. The duration is then computed as now minus that value. reportActivity receives this.sessionBeginTime in a parameter called pingTime. I plan to rename these to millisInBackground, timeout, activityStartTime and sessionBeginTime.

I'm renaming rather than restructuring because every expression, comparison and argument order stays the same. The 30-second check still uses strict greater-than, and so does the timeout check. The same values still reach onActivityTracked in the same positions. A larger refactor, such as pulling the thresholds into named constants, would invite behaviour drift and isn't needed just to clarify meaning.

The parameter rename should be mirrored in SessionListener's onActivityTracked declaration so the interface and implementations agree. The anonymous listener in AnalyticsFacade also needs its parameter names aligned for onSessionEnd, onActivityTracked and onPing. There, the value passed to MobclickAgent.onEventValue and the values put into the JSON object must be the same positional arguments as before. Only their names change, so I need to check that each renamed identifier maps to the same slot. Other implementers of SessionListener probably exist and still need a look. Parameter names don't affect compilation there, but they should be made consistent.

Tests should pin down that the background gap triggers the new-session event only when it exceeds 30 seconds. They should also cover that checkSessionTimeout starts a new session only when the duration exceeds the interval plus ten seconds, and that onActivityTracked receives the session begin time and the activity start time in their existing positions.